The coroutine classes in the scan, cart and checkout code still refer to continuations and the suspended marker through the short aliases `ic.d_2` and `jc.a_2`. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, consistently across all such classes, with no change in behaviour.

Right now ToastCancelCoroutine takes an `ic.d_2` continuation in its constructor. Its `g` factory returns and accepts the same type, and `E` casts its second argument to it before calling `g` and then `j`. Inside `j`, a local is set to `jc.a_2.COROUTINE_SUSPENDED` and is then unused. The same pattern appears in InvokeBlockCoroutine, ActionTask, ScannerNavigationJob, RefreshTask and BarcodeBitmapLambda, and probably in more classes. I want every occurrence to name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. I'm using fully qualified names so that I don't add imports that might clash with the existing short names in each file.

This is a type-name change only. The base class `kc.h_2`, the `super(2, continuation)` call, the `dd.x_2` cast on the first argument, and the body after the marker all stay as they are. That includes the toast logic that resets to IdleState before cancelling. The constructor and `g` signatures have to match whatever parameter type `kc.h_2` and `rc.e_2` declare. I still need to check that those signatures resolve to `Continuation`, otherwise the overrides won't compile. I also need to go through every other subclass so no `ic.d_2` usages are left. For tests, compiling is the main check. Beyond that, a test should confirm that `E` still creates a fresh instance through `g` and runs `j` to completion, returning Unit.